Every view model that posts a request and delivers the result through LiveData uses its own names for the same two actions. One sends with submitRequest, another with postOrder, postQuery, fetchData, requestArray or request. One exposes the result as getResult, another as getLiveData, getOilDefaultData or getRefundAmountLiveData. Maintenance, oil choice and spray-paint order screens each have to know which spelling their view model uses. This makes them hard to read and easy to get wrong. We want one consistent way to fire a request and observe its result. We also want the view model holders in settled packages rather than ones with unclear names such as fa.

Right now the order detail screen calls loadData on OrderDetailViewModel and submitRequest on the cancel and delete view models, then observes getResult on all three. The spray-paint side does the same things as postRequest, postOrder and fetchData, and the oil screens use postQuery, requestArray, request and getOilDefaultData or getLiveData. Judging by the call sites, these are probably all thin wrappers around one "post to a path, maybe parse into a class, push into LiveData" base. The naming drifted per feature, while the calls themselves differ only in their paths and arguments, such as whether a response class is passed. That drift is the problem. Nothing here is functionally broken, but every caller must remember a different name for the same behaviour.

I am making the shared base the single vocabulary. Callers will use loadWithHeader when they only care about the raw outcome, as cancel and delete do, and loadTypedWithHeader when they pass a response class, as detail, refund amount and engine oil do. All results are read through getData. Keeping the subclass-specific methods as aliases would be less churn, but the aliases are exactly what caused the drift, so I am removing them and updating the callers. The array case in MaintenanceFragment passes a class to loadWithHeader, not loadTypedWithHeader. I still need to confirm that the base has that overload and that it parses arrays the same way requestArray did. EngineOilListViewModel's setFirstPage becomes setBlocking(page == 1). I need to check that this still chains and means the same thing, most likely showing a blocking loader only on the first page.

AppointViewModels moves from fa to viewmodel, and OrderViewModels moves from viewmodel to app.order.model. Because viewmodel is reused as a name, every import has to move in the same step, or something will silently resolve to the wrong holder. Other users of these holders in files I am not touching here also need their imports and calls updated.

For edge cases, observer registration order matters. SprayPaintOrderDetailsActivity registers before checkNet triggers loading, and that order must stay. I also need to confirm that getData replays or holds values the same way the old getters did. A test should pin down that each view model's getData emits the parsed typed result after a typed load. It should also check that cancel and delete still report their outcome through getData, and that the first-page flag still drives the blocking behaviour.